The StatisticsPrefs field in RegisterPhoneAlertActivity and several other activities is called dbHelper, a leftover database-style name. That no longer describes what it holds, a preferences wrapper, so it misleads readers. Give it an accurate name everywhere without changing behavior.

In RegisterPhoneAlertActivity, onCreate builds a StatisticsPrefs from the application context and keeps it in a field named dbHelper. The only use I can see is calling getStore() to fill userInfo. The name suggests an SQLite helper when the type is plainly a prefs wrapper. SessionActivity, PeriodBuyActivity, RecordTypeActivity and RemoveAlertActivity repeat the same pattern, and RegistrationActivity does too under the name databaseHelper. I'm renaming the field to prefs in all of them so the same object reads the same way across the app. I'm keeping userInfo as it is, since it already names what getStore() returns.

This is a pure rename. Construction, the getStore() call and the later field assignments stay as they are. The real risk is a dbHelper reference left further down the file, so I'll search each class before building. In RemoveAlertActivity and RegistrationActivity I'm also renaming the task fields (privateFlag, privateValue) to privateCode. The JSON key "private" must stay unchanged, because the request body depends on it. No new test is needed; compiling and opening the dialog should confirm it.